The media repository no longer builds against the current media DAO implementation. Its delete-by-name, delete-by-content-type, bulk insert and clear-cache operations reach into the DAO for its database handle, prepared statements and insertion adapter, but they use member names that the DAO class does not have. The same mismatch affects several other repositories and sync callbacks.

The media repository needs to compile again. These four background operations must behave exactly as before: the same transactions, the same handling of null arguments, statements returned after use, and the same log output. Media caching and cleanup depend on them.

Each of the four operations casts mediaDao to MediaDetailDaoImpl and works with its internals directly. Three of them follow the same pattern. They acquire a prepared delete statement and begin a transaction on the DAO's database. Where a value can be null, they bind SQL NULL, because bindString does not accept null. They run executeUpdateDelete and mark the transaction successful. In a finally block they end the transaction and release the statement. The insert path opens a transaction around the DAO's MediaEntry insertion adapter instead.

The problem is naming. These operations refer to db, deleteByNameStatement, deleteByTypeStatement, deleteAllStatement and mediaEntryInsertionAdapter. The members I need to reference on MediaDetailDaoImpl are __db, __preparedStmtOfDeleteByName, __preparedStmtOfDeleteByType, __preparedStmtOfDeleteAll and __insertionAdapterOfMediaEntry. The DAO classes do not agree on naming. EventDao and SubscriptionPlanDao use __db with __preparedStmtOf… and __insertionAdapterOf… names. UserPlanDaoImpl pairs db with those prefixed statement and adapter names. BabyProfileDaoImpl uses database, and DailySummaryDaoImpl keeps database with shorter statement names. So every caller has to match its own DAO's actual members, and I can't apply one rename across the codebase. The oddly prefixed names are unclear to me, but they are what this DAO exposes.

Another option would be to drop the casts and call the abstract methods on mediaDao. That would be cleaner, but it is a larger change and could alter behaviour. These call sites depend on the explicit null binding and on getting the row count back for the Timber log, and I'd have to confirm the DAO methods do the same. Renaming the DAO's members to suit the repository is also wrong, because other callers use those names. The smallest correct fix is to point each reference at the member that exists, and leave the control flow alone.

Some edge cases need to survive the rename. The delete by registration id and media name still binds NULL for either null argument. countDeleted is only logged when the delete succeeded, because an exception skips the log. The statement is released in finally, so a failing delete doesn't leave it held by the DAO, and the transaction ends before the release. The cast to MediaDetailDaoImpl behaves as it did before. clearMediaCache still runs on appExecutors.diskIO(), while the other three use AsyncTask. I'm not changing any of that. The other repositories and callbacks that cast to their DAO implementations need the same treatment against their own classes. SubscriptionPlanCallback also switches its cast and import from SubscriptionPlanDaoImpl to SubscriptionPlanDao. Any remaining callers still need a look.

The first check is that the module compiles. Beyond that, an instrumented test on an in-memory database should do the following. Insert a list of MediaEntry rows through the insert path, then delete by content type and registration id, and confirm only the matching rows go. Delete by name with a null argument and confirm NULL is matched rather than an exception being thrown. Call clearMediaCache and confirm the table is empty. Calling each delete twice in a row shows the statement was released and can be acquired again.